The login screen checks server responses for success by comparing the result code against a bare literal 1 in several places: the verification callback, the auth-key retry and poll tasks, and the encrypted login response. That hard-coded number is easy to get wrong and hard to search for. Maintainers want these checks to express "success" by name, using the shared definition from the result class, so the meaning is clear and behaviour stays exactly the same.

In the login activity, four response handlers decide what to do by testing getResultCode() against the literal 1. These are the verification callback that runs onVerified, AuthKeyRetryTask before showSecureVerify, AuthKeyPollTask before handleSecureLoginResult, and the EncryptedData callback that decrypts the login payload. The intent is always "the server reports success". The number alone doesn't say that, and if success is ever defined elsewhere, these spots would quietly drift from it.

Result already carries helpers such as checkError, used right beside these branches for the 101988 retry case. I plan to compare against a named success constant on Result, CODE_SUCCESS. I still need to confirm that CODE_SUCCESS exists there and equals 1, because the whole change rests on that. I'll keep the plain equality comparison instead of adding a new helper method. That keeps the edit mechanical, and the ordering of the surrounding branches stays untouched: the success branch still comes after any null or retry check and before the error fallbacks. ObjectResult is probably a subclass of Result, so the same constant applies to encryptedResult. Result is already referenced in this file, so no new import should be needed.

There should be no change in behaviour. A test, if any, would pin that a response with code 1 still reaches onVerified, showSecureVerify, handleSecureLoginResult and the decryption path. Other codes should still fall through to the error handling. I should also search the file for any remaining literal `== 1` result checks, so nothing is missed.